Across the UI code, null checks and equality checks go through a helper class with unclear short names: `h7.j_2.a`, `h7.j_2.e` and `h7.j_2.b`. A reader cannot tell from the call site what is being checked. This file's composable content uses them for composite-key comparisons and for a parameter null check. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their readable names. Behaviour must stay exactly as it is, so the code becomes easier to read and maintain without any functional risk.

In this content lambda, three places decide whether to write a composite key. They check `composer.Q`, or whether `composer.K()` differs from the column, list or row key according to `h7.j_2.a`, and only then call `a3.a_2.q`. Later, `h7.j_2.e(name, "it")` rejects a null name before the label is drawn. The other files pair `j_2.a` with `Intrinsics.areEqual`, `j_2.e` with `Intrinsics.checkNotNullParameter` and `j_2.b` with `Intrinsics.checkNotNull`, so I treat those as the mapping for the rename.

Here I switch the three key comparisons to `kotlin.jvm.internal.Intrinsics.areEqual` and the name check to `checkNotNullParameter`. In this file I use the fully qualified name rather than adding an import. That matches how the neighbouring composable lambdas already write their `h7.j_2.e` calls, and it leaves the other `h7` references in the file, like the superclass `h7.k`, untouched. Several other files import `Intrinsics` outright, and either way is fine. The conditions keep their shape, including the `composer.Q ||` short-circuit and the negation. The "it" message string stays the same so any error text is unchanged.

The main risk is meaning. `areEqual` has to be null-tolerant equality, because `composer.K()` can return an empty slot or null. `checkNotNullParameter` has to throw on null with the given name, just as `e` did. I still need to confirm that `h7.j_2` really matches these intrinsics in full before I rely on the mapping. I also need to find any remaining `j_2` call sites in files I haven't touched. A useful test checks that recomposing with an unchanged key skips the key write, that a changed key triggers it, and that a null name still throws before anything is drawn.